When a key card user is due for the ninety-day password change, the key card screen opens a bottom sheet with its own stand-alone change-password form. This form has its own back and success handling. The rest of the app now runs that step, and login, through the shared account pop-up. The key card screen should show the same account pop-up password-change flow in its sheet, so that users see one consistent experience and the old form can be retired. Two small leftovers on the same screen should also be tidied: the product summary call and the teal text colour on the "buy a pass" button.

Today, when the bottom sheet is visible, `KeyCardMainView` fills `bottomSheetContent` with `ChangePasswordForm`. That form takes two callbacks. On back it clears the sheet content, closes the sheet, calls `AccountState.accountVM.resetPassword()` and destroys `AccountState.keyCardVM`. On success it only clears and closes the sheet. The KeyTix screen and the nav password-change destinations now use `AccountPopupMainView().BuildUI(AccountFlow.NINETY_DAY_CHANGE_PASSWORD)` instead, and key card login now opens the LOGIN flow. So this sheet is the odd one out.

I'll swap the form for `AccountPopupMainView().BuildUI(AccountPopupMainView.AccountFlow.NINETY_DAY_CHANGE_PASSWORD)`, passed positionally. The nav callers in other files now name the parameter `accountFlow`, so a named argument would also work. The pop-up is meant to close the sheet itself, so I'm dropping the local callbacks. The existing else branch, which clears content when the sheet isn't visible, stays as it is.

The risk is the back path. The old form reset the pending password and destroyed the key card view model when the user backed out. I need to check that the pop-up's dismiss path does the same, or something equivalent. Otherwise a cancelled change could leave the reset pending, or leave a stale key card VM behind. That is probably what a test should pin down. It should check that backing out and completing the change both close the sheet and leave the password-reset and key card state as before. It should also check that the sheet content is empty after the sheet closes.

While I'm in this file I'll make two more small fixes. `KeyCardPassSummaryView().BuildUI` will get the product positionally. The button's text colour will come from the `MaterialTheme.colors.tealButtonColor` extension, which is already imported, instead of `getTealButtonColor(colors = ...)`.